In the member devices list, device rows that are not IP-type connections sometimes show an owner avatar they should not have. Only IP-type rows should display the owner's avatar, and every other row should keep it hidden, even when the list scrolls and rows get reused.

Right now, in the bind logic of MemberDevicesAdapter, the ownerAvatar is touched only inside the branch where device.connectionMode.isIpType() is true. That branch looks up the owner through activity.getKnownMemberById, shows the avatar if an owner is found, and sets it to View.GONE otherwise. Non-IP rows never set the avatar at all. Because RecyclerView reuses view holders, a holder that last showed an IP device can keep its visible avatar, and possibly its image, when it is rebound to a non-IP device.

The fix is to add an else branch that sets ownerAvatar to View.GONE, so every bind sets the visibility explicitly. I could instead reset the avatar to GONE before the if. That would work too, but an else keeps each branch in charge of its own state. I will also update the comment to describe the new rule. A test should bind an IP device with a known owner and then rebind the same holder to a non-IP device, and check that the avatar ends up GONE.